The Hebrew date picker breaks when it opens on a year whose leap status or month lengths differ from today's. The month and day wheels keep today's ranges, and an Adar II month can sit in a non-leap year. The wheels should match the year the picker shows.

Right now initHebrewYears moves jc to startYear + numShowYear and rebuilds the year wheel, but it never touches the month or day wheels. Those keep whatever was built for the calendar's earlier year. If that year was a leap year and the shown one is not, the month wheel keeps thirteen entries. jc may also still hold month 13, Adar II, in a year with no such month. Month lengths can differ between years too, so the day wheel's maximum may be wrong.

I follow what the year listener already does. Before changing the year, I drop month 13 back to 12. After setting the year wheel's value, I call setJewishMonth and setJewishDayOfMonth with jc's current values, so both wheels are rebuilt for the shown year. A test should open the dialog on a year whose leap status differs from the current one. It should check that the month wheel's max is 12 in a leap year and 11 otherwise, and that the day wheel's max is getDaysInJewishMonth() - 1.